The WebViewActivity test clicks the wrong home-tab project entrance. The ShuttleBusProject entrance, type 3 in the getprojectlist data, now sits fourth instead of third. The test should click that entrance again, so that it really checks that the entrance opens WebViewActivity.

The test launches WelcomeActivity and waits for it to start MainActivity. It then reads the subProjectsViewGroup entrances and clicks the child at index 2. It expects that click to start WebViewActivity. The comment says the third entrance is the type-3 ShuttleBusProject. The getprojectlist data the test runs against probably now returns an extra entry before it, which puts ShuttleBusProject at index 3. Clicking index 2 hits a different project, so the test either fails or checks the wrong thing. I will click index 3 and update the comment to say fourth.

The idle condition waits only for getChildCount() > 2, which allows exactly three children. Then index 3 would not exist when the click runs. The wait probably needs to become > 3 so the fourth child is there first; I still need to check this. I could look the entrance up by its type instead of its position. That would hold up better, but the test works by position today, so I keep the fix small. The assertions that the started intent is not null and targets WebViewActivity stay as they are.